Two string resource IDs in the R$string class, n_otc_sell_coin_success_desc and n_otc_trade_order_status_not_pay_buy_show, are declared without values. The class does not compile, and screens that use those strings cannot resolve them. Both constants need their correct resource IDs.

The R$string class declares a long run of public static final int fields, each holding a resource ID. Two of them, n_otc_sell_coin_success_desc and n_otc_trade_order_status_not_pay_buy_show, have no initializer. A static final field with no value and no static initializer block is a compile error. Even if it did compile, it could not be used as a constant. The neighbouring fields are numbered one after another. n_otc_sell_coin_money is 0x7f141697 and n_otc_sell_transfer is 0x7f141699, so the gap is 0x7f141698. n_otc_trade_order_status_not_pay is 0x7f1416e7 and n_otc_trade_order_status_not_pay_sell_show is 0x7f1416e9, so the gap is 0x7f1416e8.

I am filling in the missing IDs instead of deleting the fields. Callers probably refer to them by name. Giving them any other number would clash with the sequence or point at the wrong string. These IDs still need to be checked against the resource table that produces them. A test should confirm that the class compiles and that both names resolve to those IDs and to the expected text.